In the main map fragment, the field holding the track-query panel is called `rl2`. The name says nothing about what the view is. It is bound to the layout id `TrackQueryFragment`, and it is shown or hidden as the user moves between the upload/real-time tracking mode and the track-query mode. Anyone reading the mode-switching code has to look up the binding to know which panel is toggled. The field should have a descriptive name that makes its role obvious. The map's behaviour must stay exactly the same.

The fragment has a RelativeLayout field `rl2`, bound in view setup with `findViewById(R.id.TrackQueryFragment)`. It is toggled in several places. During setup it is hidden when `isInUploadFragment` is true and made visible otherwise, with `mBaiduMap.clear()` called in both branches. It is hidden when the upload mode is entered, alongside `isInUploadFragment = true`, `isNeedShowLocation = true` and clearing the map click listener; that happens in at least two spots, both of which call `showRealtimeTrack`. It is made visible again in the handler that sets `isInUploadFragment = false` and resets the search text. The sibling fields `bottom_ll`, `btnLl` and `top_rl` at least hint at their position. `rl2` gives no clue, which makes these mode switches harder to follow than they need to be.

I'll rename it to `trackQueryRl`. That ties the name to the layout id it binds and keeps a short type suffix for the RelativeLayout. I'm leaving the other view fields as they are, to keep this change small and focused. Changing the layout id itself would mean touching the XML as well, and the id already reads well. The field is private, so every use is inside this file. I need to update the declaration, the binding and each visibility call, and no other code file should need to change. I'll search the file for any leftover `rl2` references, and make sure no local variable or parameter already uses `trackQueryRl`, so nothing ends up shadowed.

This is a pure rename, so there is no new logic to test. The checks worth making are that the file compiles and that the panel still hides when the user goes into real-time upload and reappears when they return to track query. Both setup states need checking too: with `isInUploadFragment` true and with it false.